The SQL WHERE builder mishandles several ordinary values. A double such as 2.5 comes out padded as 2.500000. A java.sql.Timestamp is not treated like a Date. A UUID is not rendered as a quoted string. A Set given to $in is not expanded the way a List is. A null condition value such as closedAt does not reliably turn into IS NULL. All of these should produce the expected SQL, and tests should cover them.

Right now convertToString looks up a format in stringFormatMap by the value's exact class. Float, Double and BigDecimal map to %1$f, which always prints six decimals, so 2.5 becomes 2.500000. Subclasses and unlisted types such as Timestamp and UUID find no entry. Only Map has a fallback, so for these types the format stays null and the rendering probably breaks. isPrimitive has the same exact-class check, so a UUID inside a collection is not treated as a scalar. The $in path only accepts List, arrays and ObjectRange, so a Set falls through. The value-normalising code calls value.getClass() before checking for null, so a null condition likely throws.

I switch the numeric formats to %1$s so numbers print naturally. When no format is found, the fallback uses the Date format for any Date subclass and the quoted-string format for everything else. The Date-to-seconds conversion then runs whatever format was found. isPrimitive becomes "anything that is not a Collection, Map or array", and the $in branch accepts any Collection. I add a null guard before isArray. Adding a map entry per type would be simpler but would never end, and it would still miss subclasses.

In the test, the existing float expectation changes to 2.5. New checks should cover Timestamp(86400000) giving FROM_UNIXTIME(86400) on its own, and a UUID with $ne, a Set with $in, and closedAt null giving IS NULL, all in one combined string.